The Long3 weight-and-balance screen publishes a snapshot of every station's weight, arm, moment and lateral values for other code to read. That snapshot is taken at the start of calculate(), before anything is recomputed. It therefore always shows the previous run's numbers, and all zeros after the first press. Anything that reads these per-station figures shows stale data that disagrees with the take-off result on screen. The published values should match the calculation that just finished. The order and count of entries must stay the same, because readers index into it.

Right now calculate() in Long3 gets the cursor for idInDB and then at once builds Stations from the static fields: zf, aft, fwd, main, to, pilot, co, pax1a, pax1b, pax2a, pax2b and pax2c at five slots each, then sling and cargo at three each. Only after that does it zero the loads, read the row and inputs, and work out every weight, arm and moment. A double[] literal copies values at the moment it is built, so later assignments never reach it. The array always holds the previous pass. On the first call it holds whatever the statics started at, probably zeros. The comment above it even says so. The stale values are the bug.

The fix is to build the array once every field it lists has its final value for this pass. That means after the block that copies to_lat and to_lat_m into fwd_lat and fwd_lat_m, and before result_txt is set to the take-off weight. Then the snapshot matches the numbers the user sees. Another option is to keep the array as a field and write each slot as values are computed. That would spread index constants through a long method and make the "keep this order" rule easier to break. Building it once at the end keeps the layout in one place. I also keep the order comment but drop the part about holding the previous results, since it stops being true.

The edge cases sit in the late conditional paths. The fwd lateral values are assigned inside a branch near the end, so the snapshot has to come after that branch, or those slots are stale again. Fields that are reset to zero at the top of the pass and then skipped because an input is empty will now show as zero. Before, they showed the last pass's weight. That is the intended result. The order and the count of 66 do not change. Each field name stays in the same slot, so index-based readers need no changes. I should still look at those readers to confirm they read Stations only after calculate() runs and do not rely on the lag anywhere.

The same snapshot-first pattern exists in A109E, BH06 and R66, and they get the same move so all aircraft behave alike. In A109E, main_lat is never assigned for fuel cases 0, 2 and 4, so moving the snapshot there also means resetting main_lat to 0 for those cases. R66's sling input also sets sling_w to 0 instead of parsing the field. Those screens need their own attention, and I should check the remaining aircraft for the same pattern.

A test should run calculate() once with known inputs. It should then check that the to_w slot equals the take-off weight shown in the result text, and that a pilot or passenger weight slot equals the entered value on the first call, not zero. A second call with changed inputs should show the new values, not the first call's. The test should also assert that the array length is still 66.